In the report screen, the local that holds the span for highlighting the best-achievement score is named `redColor`, but it applies the button colour, not red. The misleading name should go, so the code reads accurately for whoever maintains the score display next.

In TJReportActivity the best-achievement string is split on "/". The first two parts are joined into a SpannableStringBuilder, and a ForegroundColorSpan built from R.color.button_color covers the characters from 0 to the length of ss[0]. That span sits in a variable called `redColor`. The name is probably left over from an earlier colour choice, and it now suggests red when the value comes from button_color. I'm renaming it to `span`, which stays true if the colour resource changes again. A name like `buttonColor` would tie the variable to a resource that might move. The code around the rename is already described by the comment above it.

The rename is local to this block, so nothing else in the file needs touching. Behaviour stays the same: the same colour, the same range, the same SPAN_EXCLUSIVE_EXCLUSIVE flag. No new test is needed. If one exists, it should check that only the part before the slash carries the colour.